The keyboard inset animation callback tracks its state in MainActivity fields named isResumed and brightnessLocked. These names have nothing to do with what the fields mean. A reader may think they control activity lifecycle or screen brightness. The fields should carry names that match their role in IME handling, with behaviour unchanged.

In onPrepare, when the animation's type mask includes 8 (the IME type), the callback clears activity.isResumed. If activity.brightnessLocked is set, it clears that too and calls MainActivity.applySoftInputMode(activity, true). onEnd sets isResumed back to true for IME animations. onProgress forwards the bottom IME inset to updateImeInset only while brightnessLocked is false. So isResumed really means "no keyboard animation running", and brightnessLocked means "a soft-input mode switch is still pending, so hold off on inset updates". I'll rename them keyboardIdle and resizePending.

This is a pure rename. The conditions, the mask value 8, and the call order stay the same. MainActivity's field declarations have to change with it. Every other reader or writer of these two fields in the project needs checking too, probably in MainActivity's soft-input and inset code, so nothing keeps the old names. The compiler will catch any missed reference. A test should confirm the same sequence still holds: inset updates are suppressed until onPrepare clears the pending flag, and the idle flag toggles across onPrepare and onEnd.